Audio-manager log messages should go through the provider's default logger. Today `logInfo` and `logError` fetch their logger with a different call on `LoggerProviderKt`. The TTS manager's error logging is being moved to the default logger as well. Audio and TTS diagnostics should end up consistent with that.

Right now `AudioLogger.logInfo` and `logError` both call `LoggerProviderKt.getLogger(ConfigHolder.getLoggerProvider())`. They prefix the message with "[AUDIOMANAGER] " and drop it when the result is null. `TtsManager` takes its logger through the same `getLogger` call when setting the language fails. The aim is for these paths to use `getDefaultLogger` on the same provider instead. The simplest route is to swap that one call at each site. The null check, the prefix and the info/error split stay as they are. I'll leave both methods otherwise as they are rather than routing through some other logger holder, such as `ReportLogger.logger`. That keeps logging going through `ConfigHolder`'s provider.

Nothing else in this file needs to change. I still need to check that `getDefaultLogger` exists on `LoggerProviderKt` with a matching signature. I also want to know whether it can return null, since the null guard should stay either way. A test should confirm two things. With a provider in place, `logInfo` and `logError` reach the default logger with the "[AUDIOMANAGER] " prefix. With no logger, both calls are silent no-ops.